The banner helper's size calculation is hard to read and carries dead code. It calls AdUtils.getScreenHeight() and drops the result. It copies the screen width into an extra local. It writes layout sizes as bare -1 and -2, so a comment has to explain them. The goal is the same banner dimensions for every ad channel and orientation, in code that states its intent directly. Related ad helpers are getting the same tidy-up.

Right now setAdSize reads the screen width into screenWidth and assigns that to width. It also calls AdUtils.getScreenHeight() and ignores the return value. The height starts at -2. In the vivo, sigmob and standard branches, width becomes -1 or -2 depending on AdUtils.isPortrait(), or SizeUtils.dp2px(320) in landscape for sigmob and standard. Because the magic numbers are opaque, the Javadoc has to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll set width straight from AdUtils.getScreenWidth() and drop the unused height call. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the values don't change. That also makes the explanatory sentence in the comment unnecessary.

Dropping getScreenHeight() is only behaviour-preserving if the call has no side effect. That probably holds for a getter, but I still need to check it. The class also needs an import for ViewGroup if it doesn't already have one. The branches I haven't touched, and the caution about getAdChannel() returning null, stay as they are. FeedAdHelper4 gets the same treatment. Elsewhere I'm inlining single-use locals in FeedAdHelper5, ShowAdTask, Config and InterstitialAdHelper; in the interstitial lambda this relies on type being effectively final. A test should confirm that setAdSize returns the same width and height for each channel in both portrait and landscape as before.